Clean up the speech service. The shake handler fetches a TelephonyManager that is never used. The code that saves the ringer mode declares a local variable that shadows the field it is copied into. Both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the shake handler, when the shake count is reached and tts is not null, the code looks up a TelephonyManager through getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE). It never reads that variable. It then calls tts.stop() and restoreStreamState(). The lookup has no effect, so I can drop it, and with it the TelephonyManager import if nothing else in the file uses that class. Before removing the import I'll search the file to confirm it has no other use. I'll keep the Context import, since other code probably still needs it.

Where the ringer mode is saved, a local int prevAudioMode is read from audMgr.getRingerMode() and then copied into this.prevAudioMode. The local shadows the field, which is confusing. Assigning straight to the field keeps the same value. The check that follows uses disableRingtone and stream, not that local, so nothing else changes. Any existing check that restoreStreamState brings back the saved ringer mode after a shake-stop should pass unchanged.